IntentFactory, the class whose transaction clears all stored coupons, cannot be used as an ordinary Realm transaction today. It implements an interface with the unclear name J_2.a_2 through a method e, and its link helper takes parameter types with unclear names (l_2, n_2). It also carries a platform SDK-provider role and an event-logging helper that have nothing to do with coupons. It should work directly with Realm's public transaction, proxy and row types, so callers can pass it to Realm as a normal transaction. It should keep only the helpers that belong to it.

Right now IntentFactory implements PlatformInfo.TargetSdkProvider and J_2.a_2. Its transaction entry point is e(J_2 realm), which calls Cupon.deleteAllCupones. setObjectLink takes an l_2 and an n_2 and links through obj.Ud().f().getObjectKey(). There is also logEvent, which pushes a string through service.l().G().c(...) on a Q0_2. None of these names say what they are. The Realm pieces are really Realm.Transaction with execute, RealmObjectProxy, and Row with realmGet$proxyState().getRow$realm(). The other two roles are unrelated duties riding on one class.

I am switching the class to implement Realm.Transaction only and renaming e to execute(Realm). setObjectLink moves to RealmObjectProxy and Row, with the same accessor chain under its real names. This matches what BroadcastHelper does with setLinkAndSum, and it keeps the coupon deletion exactly as it is. I am dropping logEvent and the Q0_2 import rather than renaming them, because the logging belongs to whatever uses that service, not to this class. Callers of logEvent still need a look. getTargetSdkVersion stays as a plain public method with the same body. It only loses its @Override, since the class no longer implements PlatformInfo.TargetSdkProvider. Anything that used IntentFactory through that interface probably has to be repointed.

A test should check two things. Running an IntentFactory as a transaction on a Realm with coupons leaves no Cupon rows. setObjectLink writes the source object's key into the given column of the row. getTargetSdkVersion should still return an empty string when the application info is null, as its comment states.